Two bugs remain in the staff apply-leave calendar.

First, after the screen refuses a range because it is longer than the leave balance, it clears the chosen start date. Pressing OK again then still returns that cleared date and leaves the calendar. Instead, the calendar should stay open and nothing should go to the server.

Second, a range that crosses a daylight-saving change is counted one day short. In New York, 13–15 March 2027 passes a balance of 2, though it is three days. Staff can then ask for more leave than they have.

Both cases need test coverage.

The staff apply-leave tests already cover the happy path: pick a range, press OK, and check the body of the validate_leave_request POST. Nothing covers what happens after the calendar refuses a range. The refused OK seems to wipe the start date, but a second OK probably still works from stale or null state and moves on. It may even build a request. The test I want picks 11 to 13 January 2027 against a balance of 2.05. It taps OK, waits for the snackbar to go, and taps OK again. After each tap the calendar must still be the shown screen, and no validate_leave_request may have been posted. That last check is an assertNull on the recorded request, so the file needs the assertNull import.

The second problem is the day count. My guess is that the calendar turns the span into days by dividing the millisecond difference by a day's length. That is wrong whenever a local midnight-to-midnight span is not a whole number of 24-hour days. Across the spring change, 13 to 15 March loses an hour, the division truncates, and three days comes out as two. With a balance of 2.0 that wrongly passes. Rounding would hide the symptom, but counting by calendar dates (stepping a Calendar day by day, or comparing date fields) is the sturdier fix. It does not depend on the zone at all. The production change lives in the calendar and apply-leave code. That code still needs a careful look to find exactly where the count and the start-date reset happen.

To reproduce the day-count bug in a test, I set the JVM default zone to America/New_York. A Robolectric run otherwise uses whatever zone the machine has, and in many zones the bug would never show. The old default must be put back in a finally block so other tests are not affected, which brings in the TimeZone import. That test picks 13 to 15 March 2027 against a balance of 2.0 and presses OK once. It then asserts that the calendar stays shown and that nothing was posted.

Both tests reuse the existing helpers: answerLeaveType, openApply, openCalendar, choose and day. Edge cases to keep in mind are a fractional balance like 2.05 on the first test, which still refuses three days, and a reset that truly leaves no start date behind rather than the old one. The parent leave screens may share the same date arithmetic, so that code probably wants the same check.